The early-stop check on minimumAcceptedFitness in FI2PopTrainer is two-sided. Training only stops if the best feasible fitness lands within 0.00001 of the target, so overshooting it never stops the run. Without the parameter, it can still stop by chance if the fitness hits -1. Training should stop once the target is reached or exceeded, and should run all generations when no target is set.

The loop in train currently continues while the absolute difference between feasibleTrainer.getMaxFitness() and minimumAcceptedFitness is not below 0.00001. Two problems follow. A best fitness that jumps past the target never satisfies the check, so training goes on to the full generation count. And the default of -1 is a real target, so a run without the parameter stops if the max fitness happens to be about -1. The fix is a one-sided test, max fitness greater than the target minus 0.00001. I also gate it on parameters.contains("minimumAcceptedFitness"), so the unset case never stops early. Changing only the default would still leave some sentinel value that could be matched.

The same two-sided pattern probably exists in GeneticAlgorithmTrainerGeneric and NoveltyTrainer, so they should get the identical condition. I also need to update the comment, which describes the old behaviour. A test should check three things. Overshooting the target stops the loop. A fitness just under the target by less than 0.00001 also stops it. With no parameter, all generations run even when fitness equals -1.